Two deferred actions do nothing today. When the doodle tool's background image finishes loading, the canvas never gets it and the toolbar never updates. When a greeting card template is chosen, the card strip never scrolls it into view. Both should just work.

DeferredAction2.run switches on kind and handles cases such as 2 and 27, but it has no branch for kind 1 or kind 11. Whoever posts those two kinds gets no effect. I add both branches to the same switch and leave the class shape alone, because every other deferred callback here already works through the target/argument casts. For kind 1 the target is the DoodleTool and the argument is the decoded Bitmap. I assign it to backgroundBitmap and then call toolbar.refresh() so the controls reflect the new background. Like the other cases, it returns right away.

For kind 11 the target is GreetingCardsView and the argument is its HorizontalScrollView. Each card is 72dp wide, so I scroll to dp(72) times selectedTemplate, minus one card, so the chosen card sits one card in from the left. I clamp at zero so that templates 0 and 1 do not get a negative offset. A test should check that selecting 3 scrolls to 144dp and that 0 and 1 stay at 0.